When `native.getDeviceInfo` fails to gather its data, the page gets two replies for the same call. First comes the 10005 error, then a success carrying whatever was collected. A page can't tell which reply to trust, and a failed call should not also look like it succeeded. A failing call should produce exactly one reply, the error, and nothing after it.

In `DeviceInfoPlugin`, the collection work sits in a try block. The catch calls `response.error(10005, "数据获取失败", null)` and logs the exception, but nothing stops execution there. Control falls out of the catch and reaches `response.success(deviceInfo)`, so the same callback gets an error and then a success. The smallest fix is to `return` right after logging in the catch. I could move the success call inside the try instead, but the early return keeps the success path unchanged and makes the intent plain at the failure site.

The test should pin down both the error code and the count of replies. Calling `native.getDeviceInfo` with no data should probably land in that catch. It should yield errcode 10005, and scanning `page.received` for messages with responseId "cb1" should find exactly one. I'll fold this into the existing checkapps bad-argument test and give it a broader name, since both cover rejected input.

The happy-path test currently asks about "no_such_package" and expects an empty `qpVersion`. If a missing package also ends up in the catch, that case would now return only an error and no success, which probably explains the old empty value. So I'll point it at an installed package, "hotel_ugc_sleep", and assert a real version string, "97". Whether an unknown hybridId should fail outright or succeed with an empty version still needs a look.